Two configuration bugs in the tracker manager need fixing. If a tracker is created with a configuration list that lacks a network configuration, it ends up with none, even though one was passed in as a required argument. Also, turning lifecycle autotracking off and reapplying configuration leaves the old "Lifecycle" state machine registered. The required network configuration should always be in effect, and the lifecycle state machine should follow the flag both ways.

In the constructor I assign the passed networkConfig to networkConfigHolder.c. Then I call applyConfigurations(configurations), which starts with reset() and replaces every holder. So the list alone decides what is in effect. A list without a NetworkConfiguration therefore leaves holder.c null, and the required argument is lost. The fix is to restore networkConfig after applyConfigurations only when holder.c is still null. That way a network configuration in the list still wins. I'd rather not append networkConfig to the list before applying it, because it could clash with or override one the caller supplied. The existing comment needs rewording to match, the same way the TrackerConfiguration default is already described.

In the tracker setup path, when tracker.lifecycleAutotracking is true, a LifecycleStateMachine is added under "Lifecycle". When the flag is false, nothing happens, so a machine left from an earlier true setting stays registered. I'll call stateManager.removeStateMachine("Lifecycle") in the else branch. I still need to confirm that it copes with the name being absent. Tests should cover a list without a network configuration keeping the passed one, a list with one keeping the list's version, and flipping the flag from true to false removing the machine.